The shared fetcher field on the abstract base fragment is named `interstitialAds`, but it holds a `TranslationFetcher` that runs translation requests. It has nothing to do with ads. The name misleads anyone reading the translator and detail fragments, so it should describe what the field actually holds.

`AdFragment` declares a public `TranslationFetcher` field named `interstitialAds`. The field is created in `onCreate` only when `AppUtils.isWebTranslate()` is true, and `onDestroy` cancels it if it is non-null. The subclasses use it for every web translation call. `TranslatorFragment` exposes it through `getTranslationFetcher()`, calls it in two request paths, and calls it through `fragment.` inside its timeout retry. `DetailFragment` uses it for its initial request and its single fallback retry. The name is probably left over from an ad object the field once held, and now it hides what the field is for.

I am renaming the field to `translationFetcher` to match its type and the existing getter. Behaviour stays the same: the null guard in `onDestroy`, the conditional creation, and the public visibility all remain. Because the field is public and read from nested callback classes, every reference has to change together, including the `fragment.` accesses. I also need to search the rest of the project for other uses. A compile is the real check here. There is no runtime behaviour to test beyond confirming that `onDestroy` still cancels the fetcher.